On the process creation screen, a selection cannot be cleared. The process template, object template, object, performer and a command's action can only be changed to another value. Users need to be able to unset them. The count field also needs to allow an empty value, so that clearing the number is a valid state rather than something the page actions cannot express. The form should reflect these cleared values.

ProcessCreatePageActions bundles the callbacks the create page passes down to its fields. Today every selection callback takes a non-null value: onProcessTemplateSelected takes an ApiProjectTemplate, onObjectTemplateSelected an ApiObjectTemplate, onObjectSelected an ApiObject, onPerformerSelected a ProcessUserUiModel, and onCommandActionSelected a TwinsApiResponseItemAction. onCountChanged takes an Int. With those signatures, a dropdown with a clear button or an emptied numeric text field has nothing to report. The UI either has to swallow the clear or invent a placeholder value. I am making these parameter types nullable, so null means "nothing selected" or "no count entered". This is more honest than adding a separate onXCleared callback for each field. The class already has onDeviceCleared as a precedent, but doubling the callbacks for six fields would bloat the data class. The default no-op lambdas and onCountChanged's lack of a default stay as they are.

Every place that constructs these actions now has to accept nullable arguments. That means the page composable and the ViewModel handlers that back these callbacks, and those handlers need to decide what clearing means. For example, clearing the process template or object template should probably also drop dependent state such as the chosen object, but that needs a look in the ViewModel and its reducers. onCountChanged with null must not crash or be treated as zero without thought. Tests should pin down that passing null for each callback resets the corresponding state field, and that a null count is handled without an exception.